The interview tests cover only one way out of an agreed interview: finishing it, which marks it as failed. Hiring the interviewee has no test. That is the other button on the same detail screen. It should send an offer, move the interview to its offer-sent state and record an employment on the server. If that path broke, nothing would catch it. I want a test that opens 陈浩's agreed interview, hires him, and checks the state shown on screen and the server-side records.

Today InterviewTest has a single test, finishAnAgreedInterview. It logs in, switches to the employ tab, opens all interviews, picks the day 2025-01-23 and opens 陈浩's detail. It waits for the button container to appear and checks "面试进行中" and the school "华东交通大学". Then it clicks bt_finish and checks the state text, state 2 on interview 702, and that the buttons are hidden. The navigation and the finishing are all in that one method, so a hiring test would have to copy the whole navigation block.

I'll pull the navigation and the preliminary assertions into a private static helper that returns the InterviewDetailActivity. Both tests can then start from the same point. It returns the activity rather than the decor view, because the finish test still needs detail.findViewById for the button container and the view is cheap to get again. Putting the helper in a JUnit rule or a shared base class would be heavier than this one file needs. The sign-up test elsewhere uses the same helper pattern, so this matches it.

The new hireAnInterviewee test clicks bt_invite. It waits for the state text "已结束（入职邀请已发出）", then asserts that interview 702 has state 4 on the server. It also asserts that exactly one employs row has interviewId 702L. Checking the count, not just that a row exists, catches a double submission. The interviewId is a long, which probably matches how the store keeps ids. Each test gets a fresh ServerRule, so the two tests don't share state. I'll also update the class comment to mention hiring.